The effect collection and back handling for the injury record screen duplicate logic that the injury selection screen already has. The record screen should behave exactly like the selection screen: navigate on effects while started, and clear on system back. Keeping one copy stops the two from drifting apart.

Today CollectRecordEffects takes a loosely typed BaseMviViewModel with a ViewAction parameter plus an InjuryNavigator. It starts a LaunchedEffect that, under repeatOnLifecycle at STARTED, collects viewModel.effects into navigator.handle. It also installs a BackHandler that sends ClearAction, matching the doc comment: system back clears the selection and leaves, like the top bar's back. InjurySelectionScreenEffects probably does the same work, so I will make CollectRecordEffects delegate to it. I will also narrow its parameter to InjurySelectionViewModel, which gives stronger typing than the generic base.

The risk is that the delegate differs in some detail, such as the lifecycle state or the action sent on back. I need to check it before relying on it. Narrowing the type means every caller must pass an InjurySelectionViewModel, so each call site needs a look. A test should pin down that effects reach the navigator only while the screen is started, and that back dispatches ClearAction exactly once.